The setter code in the testFlowPRD message flow wraps each `DataObjectBase.toRawMessage(value)` result in an explicit `(RawMessage)` cast. The cast is redundant and triggers compiler or IDE warnings. It should go, so the flow compiles cleanly and reads plainly, with behaviour unchanged.

In the two `setField0`-style switch blocks, `_rawPCD` and `_rawPFD` are assigned from `DataObjectBase.toRawMessage(value)` with an explicit `(RawMessage)` cast in front. That only makes sense if `toRawMessage` already returns `RawMessage` or a subtype, which is probably the case. The cast is then a no-op that produces "unnecessary cast" warnings and clutters generated-looking flow code. I'll drop the cast in all four places: cases 0 and 2 of the first switch, and cases 0 and 1 of the second. The `(DataObject) value` casts on the other cases stay, because those convert a plain `Object` and are really needed.

Before relying on this, I need to confirm that `toRawMessage`'s declared return type is assignable to the field types. If it returns something wider, removing the cast would break compilation. Runtime behaviour should not change. A test only needs to confirm that setting these fields by index still stores the converted raw message, including when `value` is null, if `toRawMessage` passes null through.